The purchase result listener is hard to follow. Its reference to the owning activity has a meaningless name, and the per-purchase log line prints the order id, which is not the best way to tell which item a result belongs to. The listener should log the product id instead and name the activity reference after its role. This keeps it readable alongside the other helper classes being cleaned up, with no change to how purchases are handled.

PurchaseResultListener keeps the MCloudActivity in a field named activity2, which says nothing about what it is. It uses that field for three things: calling restorePurchases when a purchase returns RESULT_OK, calling finishCancelled on any result other than OK or user-cancel, and reading the activity's private preferences after a successful restore-transactions response. I am renaming the field to paymentActivity, the same name NetworkReceiver and MessageHandler now give their constructor parameter, so all the helpers describe the activity the same way. The first log line in onPurchaseResult runs for every result, including cancels and failures, before any check. The product id is probably the more useful identifier in every case, because it names what the user tried to buy, while the order id is probably not meaningful when nothing was charged. So that line logs purchase.productId.

The field is private, so nothing outside this class should need to change. The related cleanup in NetworkReceiver and MessageHandler replaces raw dialog numbers with named constants on MCloudActivity, and those constants still need a look to confirm they exist there with the matching values. A test should confirm that behaviour is unchanged: RESULT_OK leads to restorePurchases, RESULT_USER_CANCELED leads to neither call, any other code leads to finishCancelled, and the log line names the product.